When every profile of an object reference is unreachable, a call on it does not end. It keeps cycling through the rotated profiles instead of failing. The call should give up quickly with a COMM_FAILURE or TRANSIENT once each rotation has been tried, so clients are not stuck.

Today nextProfile builds rotations of d's IOR profiles, putting the failed first profile last. It picks the first rotation whose IOR is not in tried and sets it as the effective target IOR on the contact info list. The trouble is what comes back afterwards. When the rotated IOR fails, the host ORB hands back the IOR it started from, not the one I set. If only the IOR read back is recorded, the rotation I set is never added to tried. Each failure then finds an untried rotation again, and with all profiles down the request loops without end.

The fix is to add next.toIOR() to tried at the moment I choose it, before calling setEffectiveTargetIOR. That way the IOR set and the IOR read back are both recorded, and the loop runs out once every rotation is in tried. I should check where tried is filled with the read-back IOR, so the two entries agree by equals. A test should build a reference with two profiles pointing at closed local ports. It should assert that a call throws COMM_FAILURE or TRANSIENT well within a bound, say ten seconds, rather than hanging.